On the bank account management form, tapping the submit-and-continue button on the last row does nothing. Because of that, a member cannot get the empty-account-number message, and a filled form never goes on to the rule check and the upload screen. The submit row's tap should reach its onSubmitClick callback, the same way the other forms' submit rows already reach theirs.

ClickListener is a single shared View.OnClickListener. It switches on an int kind and casts its target to the right view holder, so 4 calls PasswordSubmitViewHolder's callBack, 9 calls ComplaintsSubmitViewHolder's onSubmit, and so on. The bank account form's SubmitViewHolder in ui.bankaccount has an onSubmitClick callback, but no kind dispatches to it. The holder probably builds its click listener with kind 8, and without a case for 8 the switch never reaches its callback. That would explain why the button is dead. I should check the holder's construction to confirm it uses 8 and that 8 is not already taken elsewhere.

The fix follows the existing pattern rather than giving the holder its own lambda listener. I add a case 8 that casts the target to SubmitViewHolder, invokes onSubmitClick and returns, plus an import and a line in the class comment. The comment currently ends with the guarantee center step's 27, so that sentence now ends in a semicolon and the new 8 entry follows it.

A test should fill the form and click the submit button with the account number empty, and expect the snackbar saying it cannot be empty. It should then enter a number, click again, and expect navigation to the upload screen with process 121 and the matching BankAccountInputModel.